Tapping a video card on the home screen does nothing today, so the home feed is a dead end. Tapping a card should open that video's page, carrying its bvid, cid and cover, so people can actually watch what they find on home.

Right now RouteContent handles the HOME and MAIN_HOST kinds by returning HomeScreen() directly, with no arguments. The home screen therefore has no way to report a click back to the navigation layer, and card taps go nowhere. The fix is to pass HomeScreen an onVideoClick callback that takes bvid, cid and cover. It builds the route with VideoRoute.createRoute, wraps it with navKeyOf and hands it to the existing onNavigate. I'm keeping all navigation inside RouteContent, the same way other destinations go through onNavigate, rather than letting HomeScreen build nav keys itself. I also switch the expression-style return into a block that calls HomeScreen and then returns, and import HomeScreen instead of using the fully qualified name.

The test should tap a known home card and check the resulting route string exactly. That means the bvid in the path, the cid as a query parameter, and the cover URL percent-encoded. The check should be skipped when the app was launched with a url or text intent, since home isn't the starting point in those cases.